The dp-to-pixel helper in com.welnonia.android.util is moving to the name DensityUtil, with dpToPx as its conversion method. The long-press progress button still calls the old class. It must be moved over so the widget keeps compiling and still draws its ring at the same stroke width.

Right now LongPressToFinishButton imports com.welnonia.android.util.DensityUtils. In init() it sets strokeWidth from DensityUtils.dpToPx(3f) before building the stroke Paint. The shared utility is being renamed to DensityUtil, and callers across the modules are converging on its dpToPx method. Some of those callers, like the round image loader and the tab indicators, used a dp2px variant. This widget already calls dpToPx, so only the class name changes: the import and the one call site. The 3dp value and the paint setup stay as they are.

I switch to the new name rather than keep a forwarding alias under the old one. An alias would leave two names for the same conversion, which is the split this cleanup removes. I should grep the module for any other DensityUtils reference, since a leftover one would fail the build once the old class goes. There is no logic to test. Compiling is the real check, plus a glance that the ring stroke looks unchanged.